The scene renderer still calls the roof-visibility check, the child-view id cursor and the id lookup by their old names. Those have been renamed elsewhere in the client, so this file no longer lines up with the rest of the code. It needs to use the current names without changing how rendering behaves.

SceneRenderer decides roof handling through Client2.options.isEnabled(1047034109). It then draws child views by walking ConfigValues.sharedDefaults.idCursor with size(...) and get(loopNum, (byte) 31). Each key is resolved through worldEntities.lookup, and keys with no Actor2 are skipped. Across the client these members have been renamed. The setting now lives on Client2.preferences as areRoofsHidden. The cursor's count and indexed read are now getPosition and readChecked. MinimapRenderer and ZoneScanner are being moved to the same names, so this file has to follow or it probably won't compile. The argument values stay as they are, including the trailing int and byte arguments.

I'm keeping this to a straight rename. Rewriting the loop into an iterator, or caching the flag, would risk changing the draw order or the skip-on-null behaviour. The canvMessage guards stay untouched. I still need to check the rest of the file and other callers for leftover uses of the old names. A render test should check that child views are still drawn in idCursor order and that missing keys are still skipped.